UserInfoViewModel calls stream, optional and model members through names that are unclear (N0, n0, h) and builds TafUser with parameter names that probably do not match the model. As a result the user-info screen code is hard to read and likely does not build against the real reactive, optional and user model APIs. The view model should use the proper library and model names, with no change in behaviour.

Right now the view model chains oddly named calls on its repository streams. N0 is clearly where results are consumed and written to state, update, or a render callback. n0 turns the ticket list into a Boolean, which is true when at least one ticket exists. h unwraps the stored credential into a nullable LoginCredential. Related code is moving to RxJava 3 Flowable, RxRelay and solid.optional.Optional, so these map directly to subscribe, map and orNull. TafUser also seems to name its fields birthDate and customerAddress, so passing dateOfBirth and address as named arguments probably fails. The local variables keep their names, and I only change the argument labels. I prefer renaming at the call sites over adding aliases or extension functions with the old names, because those would keep the unclear vocabulary alive.

The semantics have to stay identical. In validatePassword, empty input still returns before the credential is read. orNull must return null for an absent credential so that comparing with the input gives false. validateTicket must still map an empty list to false. I also need to check that the update branch still replaces the local account copy only in the idle state. Tests should cover three things. The first is validatePassword with empty input, with a missing credential, and with a matching password. The second is validateTicket for empty and non-empty lists. The third is that the TafUser sent to update carries the birth date and address taken from the inputs.